The project-from-desk creation helper is private to its file, so the new promise-candidate, security-desk and project-management screens elsewhere in the module cannot call it. It needs to be reachable across the module so those screens can reuse the existing create flow rather than duplicate it.

Right now createProjectFromDesk is a private suspend function. It calls StaffRepository.projectFromDesk with the client, kind and pk. On success it clears busy and stores the response in created. On failure it prefers a field-level error over the general message. The doc comment says busy is cleared on both outcomes, that a failure leaves created unchanged, and that a success does not reset error. Being private, the function can only be used from its own file. The screens being assembled for the security desk and project management need this exact behaviour, and the sibling loaders, loadSecurityUnit and loadPromiseCandidate, are being widened the same way.

I'm making it internal, not public, because its callers are all inside this module and the signature exposes Compose MutableState parameters that shouldn't become outside API. I could copy the body into each caller, but then the busy and error rules would drift apart. The behaviour itself doesn't change. I still need to confirm there's no other function with the same name at module level that would now clash. A test should pin down the documented contract: busy ends false on both outcomes, created stays untouched on failure, a field error wins over the general message, and error is not cleared on success.